The class detail statistics list can show wrong or mixed rows. If the user changes the class, sort or order while a page request is still running, the late response from the old query can be appended to or replace the new list. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Responses that arrive after the screen is closed still run their callbacks. Stale responses should be ignored, failed loads should retry the same page, and nothing should touch the screen after it is destroyed.

Right now the request method sets statisticsInput.class_id, fires getClassStatistics and handles the result in a Subscriber. In onNext it checks the shared `page` field: if it is 1 it takes totalPage from the response and clears `students`, otherwise it appends. The callback reads `page` when the response arrives, not when the request was sent. A reset to page 1 for a new sort or class can overlap with a slow page-3 request, and that late response then clears or appends to the wrong list. Also, onError and the non-zero retcode path only dismiss the loading spinner and set loadState back to 0. The page that was already incremented for load-more stays incremented, so the next scroll asks for the page after it.

I will capture `page` as requestPage at call time and keep an int generation counter, listGeneration, that increases whenever a page-1 request starts. Each subscriber keeps the generation it started with. In onNext and onError it calls dismissLoading first, so the spinner always clears, and then returns early if the generation no longer matches. I prefer this to unsubscribing from the previous request, because I would need to hold a Subscription, and a counter also covers the case where the response is already queued on the main thread. In the failure paths, when loadState is STATE_LOADING, I roll `page` and statisticsInput.page back to requestPage - 1 so the same page is requested again. The page-1 branch should test requestPage instead of the field. I will add bindUntilEvent(ActivityEvent.DESTROY) so callbacks stop after destroy.

Tests should check three things. A page-2 response that arrives after a new page-1 request is dropped. An error or non-zero retcode during load-more leaves page at its previous value. Page 1 still clears `students` and sets totalPage.